The SKU card view binding currently looks up its child views using ids from a separate `SkuCardViewIds` holder, not the app's generated resource ids. Those values may not match the ids actually assigned to the inflated layout. When they differ, `bind` cannot find the children and the card fails to bind. The binding should resolve every child view against the app's real resource ids.

Right now `SkuCardBinding.bind` takes each id from `SkuCardViewIds`: details, endBarrier, greenCheck, scanSerialButton, skuIcon and title. It passes each one to `ViewBindings.findChildViewById` in a nested chain. If any lookup returns null, the constructor is never reached. So a single mismatch between those ids and the ids in the inflated layout breaks the whole binding. The sensible source of truth is the app's generated `R` class, `co.welnonia.android.R`. The layout's views are assigned their ids from it, so I'll switch each lookup to `R.id.*` and add that import. I'd rather not keep patching values inside `SkuCardViewIds`, because that only duplicates numbers that can drift again at build time.

The null-check structure and the constructor call stay as they are. Only the id source changes, so the order of arguments and the cast types don't move. Other bindings or callers that reference `SkuCardViewIds` probably need the same treatment, and that class may become unused. I still need to check that. A test should inflate the SKU card layout, call `bind`, and assert that it returns a binding whose fields are all non-null.